The session info cache no longer lines up with the reworked session storage layer. The session handler, the session DAO methods, the version-to-base-info mapping helper and the signature of the keyed callback have all been renamed or tightened, and neighbouring classes such as the session sync and no-disturb managers have already moved over. Until this cache follows, the module does not build. It should use the current API while behaving exactly as before: the same lookups, the same write-back, the same listener notification and the same callback results.

Right now the cache reads stored sessions with `IMManager.sessionControl.getSessionById` and writes them back with `updateSessions`. It imports `SessionManager` from `app.db.holder` for the `is SessionManager` check that decides whether listeners are notified. It maps the matching `SessionVersionInfo` with `toSessionBaseInfoFromVersion`. Its `KeyedCallback` override declares `onSuccess` with a nullable `List<SessionVersionInfo>?`. The other classes that are changing show the new shape: lookups go through `sessionControl.findBySessionId`, the handler type is `SessionHandler` in `app.db.holder`, and the mapping helper is now `toSessionBaseInfo`. The write-back counterpart of `updateSessions` is probably `update`, which I need to confirm on the DAO.

For the handler I import `SessionHandler as SessionManager`, the same aliased import the sync manager, the no-disturb manager and `MessageManager` use. That keeps every `is SessionManager` check and every reference in the file untouched. I could rename every occurrence to `SessionHandler` instead, but that would make this file differ from its siblings for no gain. The DAO calls and the mapping helper are simple renames.

The callback override needs care. Kotlin requires an override's parameter types to match the interface exactly. If `KeyedCallback` now declares the list as non-null, which seems likely, I have to drop the `?` from `onSuccess`. `handleVersionList` can keep accepting a nullable list, because passing a non-null list into it is fine, so its `find`-by-`sessionId` logic stays as it is. I still need to check that nothing else inside `onSuccess` relied on the list being nullable.

None of the existing semantics should change. A stored session whose ext is empty still counts as uncached and falls back to version 0. Write-back still only touches sessions that already exist in the database, even though the in-memory map has already been refreshed. The `closed` check in `onSuccess` stays the same. A test should pin three things. First, a cold lookup of a session with empty ext yields version 0 and leaves the map without an entry. Second, a write for an unknown id persists nothing, while a known id is updated and its listeners are notified when the handler is the aliased type. Third, a version list containing several entries returns the base info for the matching `sessionId`, and returns null when none matches.